On the generic content page, the Compose header reads the page title before any content has loaded, so it shows no title. When content arrives later, the header never updates and stays blank. The header should pick up the title as soon as showContent provides it.

In GenericContentPageActivity, title is a plain nullable String that stays null until showContent runs. The header composable probably reads it when it first composes, which happens before showContent. Because a plain field is invisible to Compose's snapshot system, the later assignment never triggers recomposition, and the header keeps the null it saw first.

I'll back the field with mutableStateOf, using the by delegate so every existing read and write keeps the same syntax. That delegate needs the getValue and setValue imports. Featured item clicks read the field at click time, so they behave as before. I could instead push the title into the header through a callback or a view model, but delegating the existing field is the smallest change that keeps showContent as the single writer. A test should open the page, have showContent deliver a title after the header is composed, and assert that the header then shows it.